In the zip packer, adding an entry whose name is already in the pack throws, but the Realm transaction is left open. The packer then cannot take further entries, and the following entry's offset goes wrong. After a rejected duplicate, the packer should go on working the way the plain packer does. Separately, when the pack content file cannot be created in the constructor, the zip input stream is dropped without being closed.

Right now addDB in FilePackerZip begins a transaction, records lastFileName, lastStart and lastLength, and calls copyToRealm. A repeated entry name clashes with the primary key and throws. That skips commitTransaction, so the transaction stays open. Start is also never moved past bytes that have already been written to the content stream, so the next entry would be recorded at a wrong offset. I will wrap copyToRealm so that a RuntimeException cancels the transaction, advances start by read, and is rethrown. This matches the fix going into FilePacker.addDB. Rethrowing, rather than quietly skipping the duplicate, keeps the existing "repeated name throws" contract, and I will note it in the javadoc.

In the constructor, if FileOutputStream throws FileNotFoundException, zipInput is set to null without being closed. I will close it there, guarded against null, and ignore any IOException. FilePackTest now checks, for FilePacker, that after a rejected duplicate a later entry can still be added and read back correctly. A matching zip test is probably worth adding.